Every class that picks a hardware backend compares `CWDeviceInfo.getDeviceInfo().getTeam()` against bare literals 1 and 2. Readers have to guess which number means Qualcomm and which means MediaTek. We want named team values used consistently, so intent is obvious and mistakes are harder.

Right now the private constructor of `UHFCSYX` checks `getTeam() == 2`, then `getTeam() == 1`. Either way it assigns `UhfCsyxReader.getInstance9()` to `iuhfcsyx` and passes that to `setIUHFOfAndroidUart`. The same raw 2/1 comparisons appear in PSAM, LedLight, Module, Printer, the fingerprint classes and the UHF API classes. Only scattered comments such as "team 2: qcom, team 1: mtk" record what the numbers mean. I'll compare against named constants on `CWDeviceInfo`, `TEAM_QCOM` and `TEAM_MTK`. Putting them in the class that returns the team keeps the meaning beside its source. A local constant in each caller would just repeat the problem.

This is a pure rename: the constants must hold 2 and 1 exactly, and no branch or fallthrough changes. Both branches of `UHFCSYX` still pick the same qcom reader. For any other team value `iuhfcsyx` stays as it was and still goes to the base class. A test should assert that the constants equal 2 and 1. It should also check that backend selection for teams 1, 2 and some other value matches the current behavior.